When a video recording finishes uploading to Youku from the "my works" list, the app only marks the entry as a video. The server never learns that the upload finished or where the work now lives, so the row's share state and the user's record on the server fall out of step with reality. Audio uploads already report completion. Video uploads should do the same: the work's address should be its Youku page, and the list row should update the way it does after an upload finishes. This should work with the new works-list adapter the list now uses.

Today the Youku uploader's completion callback parses the response into responseMap, sets zoneMusicPO.setIsVideo(true), and stops there. Nothing records the resulting video's location on the entry, and nothing reports to the server that the upload finished. The methods http_getTokenAndUpAvi, uploadAvi and refresh_token all accept an AdapterZoneMusic and thread it down, but the adapter is never used to refresh the row. Meanwhile the list moves to AdapterZoneMusicNew, a RecyclerView adapter that starts the Youku upload itself. So the parameter types here have to change to match, along with the import.

In the success callback I set the work's file URL to the Youku show page, built from the video_id in responseMap. Then I call UtilNet.getInstance().http_upSucceedResult with the row's index, the context, the adapter, the donut and share views, the PO, type "3" and a null last argument. I am reusing the existing upload-succeeded report instead of writing a separate Youku-specific request, so the server and the row update follow one path for every kind of upload. I still need to check that "3" is the type code the audio path and the server expect for video, and what the null argument means there. I find the position with adapterZoneMusic.getData().indexOf(zoneMusicPO), which AdapterZoneMusicNew exposes, rather than a position captured when the upload started. The list may have changed during a long upload.

indexOf returns -1 if the entry was deleted mid-upload, and I should confirm that http_upSucceedResult copes with that. A missing video_id would produce a URL ending in "id_null.html". Callers that still pass the old adapter type must be updated. A test should check three things: a successful upload sets the Youku page URL on the PO, it calls the upload-succeeded report once with the current index and type "3", and it marks the entry as a video.